Several betting activities track the running cart stake in a field named dumyWltAmt, kept in step by a method named UpdateDummyWlt. The name reads like a dummy or placeholder wallet, which misleads anyone maintaining the code. In fact the field holds the points staked in the cart and is reconciled to the cart total after every change. I want the field and its sync method renamed, consistently across all these activities, so the names say what they track. Behaviour should not change.

In this activity, dumyWltAmt starts at 0. When checkBalance passes, because wlt_amt is greater than the parsed points, it subtracts the points from wlt_amt and adds the same points to dumyWltAmt. After a cart change, total_pl_amt is recomputed and UpdateDummyWlt runs. It works out the difference between dumyWltAmt and the total and subtracts it, which simply sets the field to the cart total. So the value is the amount staked in the cart, not any kind of wallet. The "dummy wallet" name is the whole problem.

I'm choosing a rename over reworking the arithmetic. The subtract-the-difference form could be collapsed into a plain assignment, but that is a separate decision. Keeping the logic untouched keeps this a pure naming change that is easy to review. I'll rename the field to stakedAmount and the method to UpdateStakedAmount. I'll also update the Javadoc that mentions the field by name and the call site after the cart totals are set. The local diffrance_amt and the parameter total_pls_amt stay as they are, to keep the scope narrow.

The same pattern is duplicated in JptDbjActivity, DpBlkActivity, StrOeActivity, StrCpActivity, StrTwoDpActivity and probably more. All of them need the same rename so the vocabulary stays consistent. Any other reference to the old names would stop compiling, so a project-wide search is needed. Since nothing should behave differently, a useful test adds and removes cart entries and checks that stakedAmount ends equal to total_pl_amt. It should also check that wlt_amt drops by the points on each accepted bet.